The local album picker screen is full of bare numbers. The nine-photo selection limit appears as a literal 9 in several places. The request codes for the large-image preview, the camera capture and the crop step are typed as raw integers in both the launching calls and the result switch. The camera output type is passed as a plain 1. The helper that launches this screen and the adapter that starts cropping repeat the same numbers, so they can quietly drift apart. I want every one of these values to come from one named, shared definition, with no change in behaviour.

The preview activity reads "maxImageCount" from its intent and falls back to 9 when the extra is missing. It enables the preview button only when the value differs from 9. It works out how many images were already picked as 9 minus that value and hands 9 to the adapter as the total limit. It launches the gallery preview with 10021, the camera with 10050 and the crop screen with 10051. Its onActivityResult switches on those same three literals. It asks for the camera file with getOutputMediaFileUri(1). None of these numbers explains itself, and only the comments tell a reader what they mean.

The real trouble is that the numbers are shared across classes. The launcher helper sends 9 minus the current selection as "maxImageCount". It starts this screen with 10056. The adapter starts the crop screen on this activity with 10051, and this activity catches the result under case 10051. The gallery activity checks the same 9 on its own. If someone changes the limit or a request code in one spot, the others stop matching. No compiler error points to that: the result simply falls through the switch, or the count goes wrong.

I'll replace the limit with LConstants.MAX_SELECT_PHOTO_NUM. The request codes will come from RequestCoder, using ALBUM_SELECT_PHOTOS_PRE, GET_IMAGE_BY_TAKE_PHOTO, SELECT_CROP_IMAGE and GET_IMAGE_FROM_ALBUM. The media type becomes LfileUtils.MEDIA_TYPE_IMAGE. I could declare private constants at the top of each class, but that only moves the duplication around. The adapter and this activity have to agree on the crop code, and the helper and this activity have to agree on the limit. Only a shared holder ties them together. The request codes are used as case labels, so they must be compile-time static final ints. I still need to check how RequestCoder declares them.

I'm not changing behaviour, so each named value must equal the literal it replaces. That means the limit must be 9, the preview code 10021, the camera code 10050, the crop code 10051 and the album code 10056. MEDIA_TYPE_IMAGE must be 1, and I need to check that in LfileUtils before relying on it. The codes must also stay distinct from each other and from any other code this activity or its hosts already handle. The enable check on the preview button compares against the limit. It will now follow the constant, which is what the comment above it already describes. I'll update the comment near the camera launch so it names the new case instead of 10050.

The same edit goes in several other places. The helper needs its limit arithmetic and its launch codes updated. The adapter's crop launch must use SELECT_CROP_IMAGE and CropImageActivity.TARGET_TYPE_GET_BITMAP in place of 10002. The gallery activity's limit checks need the same constant. The user-facing strings there still spell out 9 and "/9", and they probably deserve a follow-up so the text tracks the constant. The helper also still switches on a bare 10010, which is worth a look later.

A test should check that each named value equals its old literal. It should confirm that the request codes are unique. It should also exercise the round trips: launch preview, camera and crop, then feed the matching result code back into onActivityResult and assert that the right branch runs. For the limit, a launch with no extra should leave preview disabled and the selected count at zero. A launch with "maxImageCount" of 6 should give a selected count of 3 and an enabled preview button.